Licence-plate recognition in the comment-car screen compresses the user's own photo in place before uploading it. The picture the user took or picked is therefore permanently degraded. Recognition should still upload a compressed image, but the user's original file must stay untouched.

Right now recognizeLicense builds a File from mImagePath and calls ImageUtils.compressImage on that path. That call overwrites the user's original with a compressed version. It then queues RecogniseLicenseJob with that same file if it exists. The upload only needs a smaller image, so the fix is to compress into a separate copy. I'll write it to a fixed file, "recognise.jpg", under AppConstants.APP_TEMP, and pass that copy to the job. ImageUtils.compressImageFileToFile already takes a source path and a destination path, so I use it rather than copying the file first and then compressing the copy in place.

The existence check now has to test the source at mImagePath, not the temp file, because a stale temp from an earlier run could exist. The temp directory may not exist yet, so I create the parent directory before writing. Reusing one name means each recognition overwrites the last copy, which is fine for a single job at a time. A test should check two things: the original file's bytes are unchanged after recognition, and the job receives the temp copy.